The add-word form's text fields (the word, its transcription and the examples) ask the keyboard for text without suggestions, but they do not say what kind of text. Keyboards may then show something other than the normal text keyboard, or behave oddly. The search field has the same problem. These fields should declare plain text without suggestions, and the examples field should also stay multi-line. Each field on the add-word screen should be checked by a test so the regression cannot come back unnoticed.

Right now MySlovoTextField, MyTranscriptionTextField and MyExamplesTextField each call setRawInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. SearchField calls setInputType with the same single flag. A variation flag with no class leaves the class bits at zero, and zero in the class bits is TYPE_NULL. That probably explains the odd keyboards. The cure is to add TYPE_CLASS_TEXT in every one of these fields. For the examples field I also need TYPE_TEXT_FLAG_MULTI_LINE. setRawInputType overwrites the whole value, so the raw value itself should say multi-line rather than count on earlier setup. I keep the raw setter in the form fields because their comments say it leaves the multi-line and single-line layout alone. Switching to setInputType there would probably reset that layout.

In the add-word test in FlashcardsTest I want to find each of the three field classes in the decor view and assert on its input type. With the multi-line bit masked out, each should be exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. Then I check separately that the examples field keeps the multi-line bit. This needs imports for the three field classes and InputType. I also pull the decor view into a local so it is reused for the existing EditText lookup, which then still types "a cat" and saves.

Masking is deliberate. It lets one assertion cover both the single-line fields and the multi-line field without hard-coding which one carries the extra bit. The dedicated multi-line check then guards that bit on its own.

The search field gets a matching check in SearchTest. It passes an EditorInfo to onCreateInputConnection and asserts that the class bits read TYPE_CLASS_TEXT.